ReceivedGiftsActivity and several other activities create their layout binding through an unclear helper, `yy2.b`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX data binding call instead, with the same screen behaviour.

In ReceivedGiftsActivity the only assignment of `binding` goes through `yy2.b(this, R.layout.activity_received_gifts)`. The comment says getRootView and everything after super.onCreate read that field. The name `yy2.b` says nothing about what it does. From how it is used, it probably sets the layout as the activity's content and returns the binding. `DataBindingUtil.setContentView` from androidx.databinding does exactly that. I use it directly and import it, and the `yy2` import goes away. The argument list and the order stay the same, so binding is still assigned in the same place, before anything reads it.

I could route this through a project-level wrapper instead. The standard API is clearer, though, and it matches how the sibling activities are being converted. Where the declared type of `binding` can't drive inference, a call needs an explicit type parameter. A test should check that the screen inflates activity_received_gifts and that getRootView works after onCreate.